The privacy agreement popup, like several other dialog fragments in the app, calls dialog and theme helpers by short, unreadable names such as W0, M0, b1, O0 and ThemeUtils.c. The names say nothing about what happens: the popup is made non-cancelable, and the link text takes the accent colour. The calls should read as what they do, with behaviour unchanged. There should also be a test that shows the popup, taps Agree, and confirms the listener is told and the popup goes away.

In onCreate the popup sets its dialog style and then calls W0(false). Judging by the other call sites, W0 is the cancelable setter. In the tip-building code, both branches colour the link with ThemeUtils.c(getContext(), colorAccent). One branch handles the bracketed span, where index11 > 0 and index12 > 0 and the span ends at index12 + 1. The other colours the whole text. I'll call setCancelable(false) and ThemeUtils.getThemeAttrColor instead. The index checks and span ranges stay exactly as they are. That includes the quirk that a bracket at index 0 falls through to linking the whole text, which I won't touch here. Before I rely on getThemeAttrColor, I still need to confirm it exists with that signature.

The same opaque names appear in QADKDialogFragment and in the progress-dialog code: M0 for dismiss, b1 for show, O0 for getDialog, and r().r(...).i() for beginTransaction().replace(...).commit(). I'll rename those in the same pass so the dialog code reads consistently. A Robolectric test should show the popup in a real AppCompatActivity and idle the main looper. It should check that the tip contains the bracket and that the close button is GONE. Then it should click positive and assert the listener hears "positive" followed by "close". Finally it should assert the fragment is no longer found by tag and the activity is not finishing.